The shake feature checks for the wrong sensor before it is enabled. Phones that have an accelerometer but no gyroscope get a "您手机不支持摇一摇功能" toast and never get shake detection. The support check should test for the sensor that shake detection actually reads.

Right now `isSupportedSensor` asks the `SensorManager` for the `Sensor.TYPE_GYROSCOPE` list and returns true if it is non-empty. The comment beside it admits that shake detection reads the accelerometer. `setOnShakeListener` relies on that check: when it returns false, it shows the "不支持摇一摇" toast and returns without registering a listener. So a device with an accelerometer but no gyroscope is wrongly refused. Budget phones are a common case. A device with a gyroscope but no accelerometer would pass the check even though the detector has nothing to read.

The smallest fix is to query `Sensor.TYPE_ACCELEROMETER` instead, which lines the gate up with the sensor the detector uses. I will also update the Javadoc, the inline comment and the early-return comment so none of them still mention a gyroscope. Checking for both sensors would be stricter than needed and would keep excluding the same devices.

A test should mock `SensorManager` and cover two cases. With accelerometers present and gyroscopes absent, `isSupportedSensor` returns true. With accelerometers absent, it returns false and the toast path runs.